The config sync endpoints ignore the ETag the client sends. Every call returns the full data set, even when nothing has changed since the client's last sync. What is wanted: passing back a previously returned tag returns only rows changed since that tag, and an empty result when nothing changed. This matters because clients poll often, and resending everything wastes bandwidth and slows devices.

The sync calls, syncQueryTemp and syncQuerySetting, take a tag argument and return a tag paired with results. The behaviour I need is that "0" yields everything, while a tag the server handed out yields only rows modified after that point. The cause is that the tag is probably not being compared against per-row change markers. So I need to keep a modification stamp on each row and filter on it, not hash the whole payload. A hash could only answer "changed or not" and would still force the full set to be resent. Edits such as editEquipmentUnit must bump that stamp. An edit in one group must not move the other group's tag: changing equipment must leave the settings tag the same.

The test should pin down several things. A full sync returns both tasks and the settings intervals in order. An immediate resync with the returned tag gives an empty SyncQueryTempResults. After renaming the walk-in unit, the resync carries only that equipment unit and no tasks. The settings tag stays stable throughout.